In the cart and order dish lists, the crossed-out pre-discount price looks different from the other text, apparently losing the view's usual text rendering. The old price should stay struck through while rendering exactly like the surrounding prices, so discounted items look consistent.

In the discount branch of `CartDishesAdapter`, `dishOldPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` on its own. That replaces the whole flag set of the TextView's paint rather than adding to it. Whatever flags the view already carries are dropped, which probably includes anti-aliasing and similar rendering flags. The result is a strike-through price drawn differently from its neighbours. `OrderDishesAdapter` has the same assignment, so both need the same fix.

I OR the strike-through bit into the current `paintFlags` instead of assigning it. That keeps every existing flag and only adds the one we want. Because the flag is never cleared and the view is hidden in the non-discount branch, recycled holders can already carry the bit. OR-ing it again is idempotent, so rebinding is harmless. A test should bind a discounted item and check that `paintFlags` includes `STRIKE_THRU_TEXT_FLAG` and still includes the flags present before binding. Binding the same holder twice should leave the flags unchanged.